The in-app web screen loads whatever URL string it receives as-is. URLs that are relative to our server, or that lack a scheme, do not open. Links handed to this screen should resolve against the configured server the same way our other network requests do, so pages load reliably.

WebActivity sets up its WebView with software layering, a PageLoadClient and a ProgressChromeClient, and then calls loadUrl with the raw url field. Nothing normalizes that value, so a relative path or a scheme-less address goes straight to the WebView and probably fails to load. The project already has a server settings class in net.meltefen.http. Rather than adding my own prefixing or scheme checks inside the activity, I'll route the URL through ServerSetting.http. That keeps the rule for building server addresses in one place, so a change to the configured server also reaches this screen.

I still need to check what ServerSetting.http does with input that is already absolute. It must leave a full http or https URL untouched and must not add a second prefix. A null or empty url also needs a look. Part of the helper may need adjusting elsewhere. A test should cover relative, absolute and scheme-less inputs.